When the panel rejects the Wi-Fi settings entered on the manual configuration screen with an unexpected response code such as 403, the progress dialog keeps spinning forever. The user gets no message and cannot retry. The wait should end with a clear explanation that includes the code, and the screen should stay open so the user can try again.

Today the response handler in the manual configuration activity handles only two outcomes. A success code posts PanelConnectedRunnable. Codes 1004, 1009 and 1001 post PanelUnreachableDialogRunnable. Every other code falls through both branches and does nothing, so progressDialog stays showing and the user is stuck. I'll add a final else branch that runs on the UI thread, dismisses progressDialog and calls showAlert with "The panel did not accept the Wi-Fi settings (" plus the response code plus "). Please try again". Putting the code in the message helps with support. I'm not reusing the unreachable dialog because the panel did answer, so telling the user it is unreachable would mislead them.

The test in WifiJobsTest should lock the fake panel so that it answers 403. It then fills the form with a network name and password, waits until the progress dialog is no longer showing, and checks the latest alert's exact message. It should also check that the activity is not finishing, since the user has to stay on the form to retry.